On the publish-item screen the picture slots and the save flow misbehave. Replacing the picture in one slot, or cancelling a picker started from an empty slot, should leave every other slot as it was. Today those actions can probably disturb neighbouring slots, for example by clearing another slot's delete button or revealing the next empty slot. Also, if the user presses back while a save is still running, no dialog should appear once the save finishes. Users should only see slots they filled and never a stray popup.

PublishItemActivity hands out image slots in order. Tapping a slot opens a chooser dialog, and the pick comes back through onActivityResult. The slot bookkeeping looks shared rather than tied to the slot that started the request. So a second pick into slot one after slot two is filled, or a cancelled result for slot three, can probably land on the wrong slot, or advance the "next free slot" state as if a picture had arrived. The fix is to remember which slot asked and, on RESULT_CANCELED or a null result, change nothing. A replacement should update only its own slot and should not touch the delete buttons or the visibility of the following slot layouts. I prefer this over re-deriving all slot state from scratch on every result, because that still needs a reliable record of which slot asked.

The save path runs on a worker (the test joins a thread named "saveThread"). When it finishes it shows a result dialog or toast on the activity. If the user has already pressed back, that dialog belongs to a finishing activity. The worker should check whether the activity is finishing or destroyed before showing anything. This matches the same guard being added around the unbind and modify-password workers elsewhere.

Tests should pin both behaviours down. For the slots: fill slot one and slot two, then replace slot one through the other chooser option. Slot two's delete button must stay VISIBLE. Then start a pick from slot three and cancel it. Slot three's delete button must stay GONE and layout_image4 must stay INVISIBLE. For saving: log in, fill in a title and content, tap save, press back, join the worker, and assert that no alert dialog was ever created.